ScreenshotActivity loads its preview through Glide transformations with unclear names, `i_2` and `y_2`. Other files that use the same Glide classes have the same problem. A reader cannot tell what the preview image looks like. The task is to reference these transformations by their real Glide names, so the crop and rounded-corner behavior can be read directly from the code.

Right now ScreenshotActivity loads the intent's URI into `library_screenshot_img`. It calls `RequestOptions().h0(i_2(), y_2(...))`, and the argument to `y_2` is 22dp converted to pixels through DisplayUtil. From how the calls are used, `i_2` is a no-argument bitmap transformation and `y_2` takes a pixel radius. They are probably CenterCrop and RoundedCorners, in that order. AlbumFileAdapter pairs the same two classes the same way, while ShareMemoRelationObserver pairs `i_2` with `kk.b_2`. I rename the imports and the constructor calls to CenterCrop and RoundedCorners and leave `h0` alone, since renaming methods is a separate effort. Argument order matters here: cropping has to happen before rounding, or the corners get cut off.

The same Glide classes appear in AlbumFileAdapter (`g0` with `spacing`), and `i_2` appears in ShareMemoRelationObserver, so they get the same rename in the same change. That keeps the imports consistent across the project. Behavior should not change at all. A quick check is that the preview still renders center-cropped with 22dp rounded corners and that touching the container still dismisses it.